The binding classes give their lifecycle methods the one-letter names k(), s() and t(). That makes them hard to read and hard to match against the data-binding API they implement. They should carry descriptive names that say what each one does, so maintainers can follow the dirty-flag lifecycle.

Right now ItemCardBinding overrides three methods with opaque names. k() clears mDirtyFlags to 0 under a lock. s() reports whether mDirtyFlags is nonzero. t() sets mDirtyFlags to 1 and is also called at the end of the constructor after setRootTag(root). mDirtyFlags starts at -1L, and the Javadoc on it refers to k() by name. I will rename the three methods to executeBindings(), hasPendingBindings() and invalidateAll(). I will update the constructor call and the Javadoc to match, and I will not change any of the synchronized bodies.

The overrides must match the names declared in the base class, so the same rename has to happen across every sibling binding. That covers AdviceItemBinding, YcBarLayoutBinding, CalendarLayoutBinding, ModuleChartBinding, PlayerBindingImpl, ReportBinding and QuestionBinding, plus probably the shared base type. I still need to find any other callers of the old names. A test should check three things. A new binding reports pending bindings, because the constructor leaves the flags at 1. It reports none after executeBindings(). It reports pending again after invalidateAll().